The header lambda that backs the top lazy list items does not compile. The app-bar branch passes an integer where `PaToggle.drawToggle` expects a float. The spacer and title branches call composables straight from a plain `Function3` body, where no composable context exists. I want the app-bar toggle, the 80 dp spacer and the one-line ellipsized title to build and render as they are meant to.

`HeaderLazyItemLambda` is a plain `Function3<Any, Composer, Int, ...>` that switches on `index`. Because it is a plain function type and not a lambda marked `@Composable`, the compiler does not let its body call `Box` or `Text` directly. The explicit `Composer` parameter `p2` reaches the body, but no composable scope does. Calls that take the composer explicitly, such as `PaToggle.drawToggle(..., p2, ...)`, `UiStrings.fromResource(p2, ...)`, `AppTheme.contentColor(..., p2, 1)` and `Spacers.VerticalSpacer(8, p2, 6)`, are fine as they are. Separately, `drawToggle` is given `0` for its second argument, and that slot is a float, so it needs to be `0f`.

For the two composable calls, I will route them through a small bridge, `invokeComposable(p2) { ... }` from `Y`, which runs a composable block against the given composer. I could instead rewrite the class as a `@Composable` lambda, but other code probably depends on the shared index-keyed instances and the `Function3` shape, so I keep that shape. I still need to check that the bridge exists and has that signature. Only the `Box` and `Text` calls go inside it. The text, modifier and style arguments stay the same, as does `Spacers.VerticalSpacer` after the title. A test, or at least a build plus a UI check, should confirm that each of the three indices renders its item. The spacer should be 80 dp tall, and the title should stay on one line and end in an ellipsis when it is too long.